The product mappers in ProductLocal are awkward to use from the new product storage layer. They are written as extensions on each model, so a caller in another file has to bring ProductLocal into scope before it can map anything. They also still fill the old product table columns and the old co-agency field name on Product, which no longer match the current schema and model. Storage should be able to call ProductLocal.toDbProduct(product), ProductLocal.toPrice(row) and the other mappers directly, and every mapping should fill the right columns. Existing mapping behaviour must not change.

Today every mapper in ProductLocal is an extension declared inside the class body, such as Product.toDbProduct(), DbProduct.toProduct() and Price.toDbProductPrice(productId). Because they are members, a call site outside ProductLocal only resolves them inside a scope where ProductLocal is the dispatch receiver. The storage implementation I am writing wants to call ProductLocal.toDbProduct(product) and ProductLocal.toDbProductVisit(it, product.id) as ordinary calls, and the extension form does not allow that.

I will turn each mapper into a plain function that takes the entity as its first parameter and wraps the body in with(entity). This keeps the existing bodies almost untouched: this.id, the unqualified column names and the calls like getAuctionByProductIdUseCase(id) still resolve against the entity, now through with instead of the extension receiver. I could make them top-level functions or wrap every storage call in with(ProductLocal), but that would spread across many call sites. Keeping them on ProductLocal with an explicit parameter gives one clear entry point for each mapping. toDbProductComment keeps its optional areaId and serviceId after the new entity parameter, so comment callers only add the entity argument. Switching getAuctionByProductIdUseCase and getListAreasByProductIdUseCase to an explicit invoke does not change what they do.

The second issue is naming. DbProduct now has price_under_request, areas_value, area_value and contact_id, where the mapper still writes is_hidden, area_net_sum, area_net_value and visit_contact_id. DbProductComment uses area_id and service_id instead of product_area_id and product_service_id. On the model side, Product calls the co-agency contact agencyCo, which the storage code also reads, so toProduct has to set agencyCo instead of coagency. These are renames only. price_under_request is still true only when price?.hide equals "1", and a null price or any other hide value still gives false. areas_value still sums area.area over areas whose typeId is 49, 50 or 51. contact_id still comes from visit?.contactId. The KDoc above toDbProduct needs its is_hidden mention updated so it does not describe a column that no longer exists.

One thing to check with with(entity) is shadowing. Inside the block, an unqualified name first resolves to a member of the entity and only then to ProductLocal. If ProductLocal or its surrounding scope has a property whose name matches an entity field, the meaning could change quietly. The bodies already used the entity as the implicit receiver, so resolution should be the same. In toService, serviceId = id still has to mean the service row's id, and in toAreas the comments lookup still has to use the productId parameter and not a column. The areaTotal loop keeps its non-null assertion, which cannot fail because the if returns either a checked area or 0.0.

The callers also need a look. Any code that calls product.toDbProduct(), row.toPrice() and so on has to move to the parameter form, and so does code that reads the old column names on DbProduct or DbProductComment or uses Product.coagency. The queries in the schema should probably match these column names already, and I need to confirm that before relying on it.

Tests should pin the mapping, not the call style. A Product with price.hide "1" should give price_under_request true, and a null price or another hide value should give false. Areas with typeIds inside and outside 49 to 51, plus one with a null area, should give the expected areas_value. visit.contactId should end up in contact_id. A comment mapped with an areaId or serviceId should carry them in area_id and service_id. Round trips for price, land, auction, visit and residence should return equal models.